When opening the save-configuration dialog fails while fetching the configuration, the dialog still offers the file from an earlier successful open. That stale download belongs to a different system. A failed open should offer no file and should tell the user it failed, not just print a stack trace.

Today `currentOpt` wraps the whole open in a catch that only calls `printStackTrace`. `confFile` is set only on the success path, so a failure leaves whatever the previous open stored. If a host was saved once and the selection then becomes invalid, the next open probably throws, and `getConfFile` still returns the earlier system's configuration. The user gets no sign of the failure.

I'll clear `confFile` inside the catch and add an error-severity `FacesMessage` through `FacesContext`, with "Save configuration failed." as the summary and the exception message as the detail. Doing it in the catch covers every failure point in one place. Resetting before each attempt would spread the handling out. I'll also update the method comment. The test should open successfully, select a null `TreeNode`, open again and assert `getConfFile` is null. I still need to check that the test context supplies a usable `FacesContext`, or the new message call could throw inside the catch.